The scanner command and response-wait methods carry a stray "2" suffix (getBytes2 on ScannerCommand, waitResponse2 on the response holder inside OpticonProtocol). There is no first version beside them, so the suffix only raises the question of which variant to use and makes the API look unfinished. I'd like these to carry plain names, with callers calling ScannerCommand.getBytes(). Every call site across the modules (OpticonModule, Mdl4x00Module and any others) should follow, and behaviour must not change: the same framing, the same waits and the same timeout handling.

Today OpticonProtocol gets a command's payload through ScannerCommand.getBytes2(), in sendCommand, sendCommandForResponse and requestCommand. It blocks in response.waitResponse2() inside sendPacketAndWait. The inner response class defines waitResponse2, and it waits with no time limit until an ACK, a NAK, the watchdog's TIME_OUT or cancel() releases it. Neither name has an unsuffixed sibling. The suffix means nothing, so I'm renaming both: getBytes2 becomes getBytes, and waitResponse2 becomes waitResponse. The log line inside already prints "waitResponse()", so the code ends up matching its own message.

I'm doing a pure rename and not adding a new method that delegates to the old one. Keeping both would leave the ambiguity in place. The enum is the only definition of getBytes2 I know of, so every caller can move at once. The comment in the shutdown path that mentions waitResponse2 gets the new name too, so it stays accurate.

One edge needs care. The TIME_OUT branch compares bytes == ScannerCommand.TRANSMIT_SW_VERSION.getBytes() by reference. That only holds because the method returns the same commandBytes array on every call, as its doc comment says. The rename must keep the body returning that one shared array and not a copy. Otherwise the ACK-disabled tolerance path for the software version request would silently stop matching. OpticonModule and Mdl4x00Module pass TRANSMIT_SW_VERSION.getBytes() into sendPacketAndWait and rely on the same thing. Beyond those, I still need to search the whole project for any remaining getBytes2 or waitResponse2 references, including tests and other barcode modules, because the build fails on any I miss.

For tests, I want one that pins that ScannerCommand.TRANSMIT_SW_VERSION.getBytes() returns the identical array instance on repeated calls, since the timeout branch depends on it. I'd also like one check that a caller blocked in waitResponse is still released by cancel() and by a TIME_OUT, which shows the rename left the wait behaviour unchanged.